The article detail tests leave two user-facing behaviours unchecked. The first is the comment entrance. Its "locate comment" button should scroll the list to the first comment, which sits after the two related articles and the entrance itself. Its "make a snap" button should open the material picker. The second is the large picture viewer. A long press on a picture should offer to save it, and choosing save should report "保存成功". Either behaviour could break without any test noticing. Please extend the existing tests so a regression in any of these shows up.

The existing comment test already scrolls through the detail list. It checks that the user's own comment shows "学到了" and that the comment entrance becomes visible. It then clicks the comment at adapter position 5 and expects CommentDetailActivity. Nothing presses the entrance's two image buttons. The picture test opens the large picture pager, reaches into its mFragments, and waits for the second fragment's ImageView to get a drawable. Then it stops, so the save-on-long-press path is never run.

For the entrance I'll click imgbtn_locate_comment and assert the list's selected position. The first comment comes after the two articles and the entrance, so the expected position is getHeaderViewsCount() plus 3. I'm adding the header count rather than hard-coding a number, because the list probably has header views and the selection index includes them. Next I'll click imgbtn_create_snap and check that the next started activity is ChooseMaterialActivity. That needs a new import. The snap check has to come before the comment click, because getNextStartedActivity consumes each intent and the later CommentDetailActivity assertion must still read its own intent.

The long press is awkward to drive through real touch events. The zoomable image's attacher owns the listener, so I'll read the fragment's mAttacher by reflection, take its mLongClickListener and call onLongClick on the picture. That should show the save popup. From the fragment's mSavePicPopupWindow I'll take the mSavePic TextView and click it. The test passes only if the latest toast reads "保存成功". The field names need a check against the fragment and the attacher library, since reflection breaks silently if they differ.

Saving probably decodes or compresses the drawable into a bitmap, and Robolectric's default graphics mode may not produce real pixel data. That could make the save fail or throw. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests cheaper. If saving turns out to run off the main thread, the toast assertion may need the waitFor helper instead of a direct check. The UserMsgActivity test is getting a similar click-to-page check, but nothing there needs to change for this one.